The cart code on this screen is hard to read and partly misleading. The comment on the map of chosen commodities says it only ever adds entries and never drops an id passed with num 0, but the rebuild loop does remove such entries. Names like `arg0` and the misspelled `commdity` also obscure intent. Comments and names should describe what the code actually does, with behaviour unchanged.

The doc comment on `mMenuHash_map` says the map only gains entries, so a stored id survives a later call with num 0. The loop that rebuilds `mMenuHash` contradicts this. For each item, it puts the commodity when `num>0`. Otherwise, if the object stored under that id is the very same instance (an identity check with ==, not equality), it removes the entry. So the comment is wrong. Someone trusting it could misjudge how the totals are built. I'll cut the comment down to what is reliably true, that the map is keyed by commodity id, rather than restating the removal rule. The identity nuance sits right there in the loop, and a second description would only drift again.

While I'm here, I'll rename the loop variable `commdity` to `commodity` and the `onPageSelected` parameter `arg0` to `position`, which is what the listener passes. The comment about the highlight styling being duplicated in `onClick` still applies, so it stays. `SellerActivity` has the same `onPageSelected` pattern and gets the same rename. Nothing about control flow, comparisons or map contents should change. The existing behaviour is worth pinning down: with the same instance re-passed at num 0, the entry disappears; with a different instance for the same id at num 0, the stored entry remains.